The browser-switch helper in PayPalResultHandler cannot be read or maintained: its parameters and calls use opaque short names such as jz0, cw0, zt6, vl6, uw6 and single-letter methods (b, f, e, i, a, p, m, c). Even its own doc comment refers to "vl6.i". The helper should instead use the real PayPal one-touch types and their descriptive methods, with identical behaviour. It still builds a browser intent for the first qualifying target after tracking SwitchToBrowser. It still parses the browser response and tracks Cancel, Error or Return. This matters because nobody can safely change or review the flow as it stands.

Today buildBrowserIntent takes three oddly named objects. It asks one for a request bundle, gets a token and a browser request from the session, then iterates the candidate strings from that request. For the first candidate where the static check on vl6 passes, it calls session.p with the context, TrackingPoint.SwitchToBrowser and a value from the request. It then returns the intent from vl6.a. If no candidate passes, it returns null. handleResultUri parses the Uri through session.m and switches on the result type. It tracks Cancel, Error or Return, and returns the parsed result whatever the type. The logic is sound; only the names are the problem.

I map each name to its one-touch counterpart. jz0 becomes ContextInspector, and its b() is getContext(). cw0 becomes ConfigManager, with getConfig() returning an OtcConfiguration. zt6 becomes Request, with getBrowserSwitchUrl, getBrowserSwitchRecipe, trackFpti and parseBrowserResponse. vl6 becomes Recipe, with getTargetPackagesInReversePriorityOrder, getProtocol, isValidBrowserTarget and getBrowserIntent. uw6 becomes Result, with getResultType. I use fully qualified names rather than new imports because a RequestBundle class elsewhere also deals in requests. That class is moving from core.Request to core.sdk.PendingRequest, and the explicit package avoids any ambiguity while both kinds of request are in play. I also update the doc comment so it names Recipe.isValidBrowserTarget.

I keep the control flow exactly as it is. That covers the early return on the first valid target, the null return, and the switch with no default branch, so other result types pass through untracked. The unchecked cast of the target list to List<String> stays, because the method's declared type may still be raw; that needs a check. The local variable names (token, browserRequest, requestBundle) become slightly misleading next to the new types. I leave them alone to keep this a pure renaming. Callers elsewhere that pass the old types probably need updating in step, along with RequestBundle's switch to PendingRequest.

A test should pin down several things. When several targets exist, only the first valid one yields an intent, and SwitchToBrowser is tracked exactly once with the recipe's protocol. When no target is valid, the result is null and nothing is tracked. For handleResultUri, Cancel, Error and Success map to the Cancel, Error and Return tracking points with a null extra. Any other result type returns the same parsed object without a tracking call.